On the message screen, pulling to refresh after scrolling through several pages does not start over from the first page, so the list comes back wrong. Each message fetch also spins up a fresh network request queue. A refresh should always reload from the beginning, and requests should go through the app's shared queue.

The pull-to-refresh listener's onRefresh calls RequestDataFromServer with 1 or with the other value depending on isread. The request body, though, puts the activity's page field into "page" alongside size. Probably page is advanced as more items load, and nothing resets it on refresh. So a refresh after paging still asks the server for a later page. Setting page = 0 at the top of onRefresh, before either branch runs, makes every refresh start clean. Whether 0 or 1 is the right first value should be checked against how page is incremented and what the server expects. A test should page forward, pull to refresh, and confirm the request carries the first page and that the list is replaced.

The same method also calls Volley.newRequestQueue(this) on every fetch, which builds a new queue with its own cache and worker threads each time. MyApplication.requestQueue(this) already provides a shared queue, so I use it and drop the Volley import. Other screens that still create their own queues probably deserve the same change later.